When a user adds a custom pill that is not in the list, it gets an id computed as pills.size() + 1 + pillSelected.size(). Loaded ids are not guaranteed to be contiguous, so this can collide with an existing pill's id, and selected/unselected matching by id then goes wrong. Custom pills need ids that never clash with loaded or previously added ones. Two related glitches also need fixing: the all-pills list does not always redraw after a change, and the database is not always closed.

The id for a newly typed pill in the search listener is pills.size() + 1 + pillSelected.size(). That assumes ids run densely from 1 with no gaps and that selected user pills sit right after them. setRvList matches pillSelected against pills by comparing getId(), so a duplicate id makes a custom pill look like a catalogue pill, or the reverse. A count-based formula can't be made safe. I'll keep a maxPillId field: in setRvList, after allPillsList and userPillsList fill the lists, I scan both for the largest id, and each new pill takes ++maxPillId. That's strictly above anything loaded or generated in this fragment, even with gaps. getId() is probably a long, so I cast when storing. The field starts at 0 and only grows, so calling setRvList again doesn't lower it. The comment above the add call must describe the new rule.

In the refresh path, adapterAllPills.notifyDataSetChanged() is called, but the all-pills list doesn't always update. The adapter attached to recyclerViewAllPills is probably not always adapterAllPills, for example after a search swaps it. So I'll also notify whatever adapter the view holds, looked up through parent.findViewById. That still needs a check that the view always has an adapter by then, or the call will throw.

db.close() sits inside a conditional block, so when that branch is skipped the handle stays open. Moving it after the block closes it on every path. The listener set inside the block must not use db after the method returns; I still need to check that. A test should load lists with non-contiguous ids, add two custom pills, and assert their ids differ from each other and from every loaded id.